The widget state store, like many other classes across the app, guards its parameters and Gson results with calls on a helper class called `k0_2`, through short methods such as `n` and `m`. Nobody reading the code can tell from those names that they are null checks, which slows review and hides intent. I want these call sites to use the standard Kotlin null-check calls that the names describe. Every check must keep its current argument and label text, and nothing the widget reads or writes to preferences may change.

Today every public method in WidgetStateStore starts by passing arguments through `k0_2.n`. That covers readState, saveBalance, markWidgetError and saveSubscriber. Each call gives the value plus a label such as "prefs", "balance", "glanceId" or "glance". After `new Gson().toJson(response)`, saveBalance also passes the JSON string to `k0_2.m` with the label "toJson(...)". The methods then do their real work on the preference keys. They read or set "widgetMobileBalanceKey", "widgetRefreshingKey", "widgetErrorKey", "widgetSubscriberKey" and "widgetMobileDiscountsKey", each with the widget id appended.

The trouble is only readability. How `n` and `m` are used matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: `n` guards parameters and `m` guards a returned value. The other classes in this change make the same pairing. CardParamsBinder also uses `k0_2.k` and `k0_2.g`, which line up with `checkNotNull` and `areEqual`. So I plan to call `kotlin.jvm.internal.Intrinsics` directly and drop the `app.util2.k0_2` import. I don't want to rename `k0_2` or its methods, because that would keep an in-house class whose whole job overlaps with the standard library. I also won't delete the checks, since they fail early on a null argument and callers may rely on that.

I must keep every label string exactly as it is, including the odd "glance" in readState next to "glanceId" elsewhere. If a check fires, its exception message includes that label. I won't tidy it in this pass. I also need to confirm that `Intrinsics` is on the classpath; the other classes importing it suggest it is. The order of the checks stays the same, so a call with several null arguments still reports the first one. The bodies of the methods don't change. saveBalance still clears the refresh and error flags, markWidgetError still removes the balance key, and saveSubscriber still writes empty strings.

The same swap has to happen everywhere `k0_2` is imported for these checks. That includes CutoutOverlayView, ComposeViewUtils, ImeVisibilityCallback, MenuContentLambda, CardParamsBinder, TransferStateHandler and more. Once that is done I need to look for any remaining callers of `k0_2` before deciding whether the class can go. I also need to check that no `k0_2` method does more than these standard checks before treating them as the same.

For tests, I'd check that readState after saveBalance returns the stored balance with refreshing false. After saveSubscriber it should report refreshing with null data. After markWidgetError with isFailed it should give subscriber -1, and with an empty stored string it should give null. A test should also pass null to one parameter and check that it throws, with a message naming the same parameter label as before.